On Android 13 and newer, receivers registered at runtime for our in-app "MSX.ACTION.CHECKNEW" broadcasts do not state whether other apps may deliver to them. Newer targets reject this, and outside apps should not be able to trigger them. Registration should say these receivers accept only in-app broadcasts, while older devices keep working.

In MainActivity's setup, a receiver is registered with an IntentFilter for "MSX.ACTION.CHECKNEW" using the two-argument registerReceiver. On API 33 (TIRAMISU) and later, the platform expects dynamically registered receivers to declare whether they are exported. Without that flag, the receiver is probably open to broadcasts from any app, and once the target SDK is raised, registration probably throws. The action is an internal app signal, so the receiver should be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I guard it with Build.VERSION.SDK_INT and keep the old call for older devices. That means importing android.os.Build. I use the framework overload directly rather than ContextCompat, to match how the same fix reads across the other activities and fragments that register receivers the same way. Those are TabMyActivity, BooksModuleFragment, BookDetailFragment and another activity. Those fragments register through mContext; the activities call registerReceiver on themselves.

An edge case worth checking is whether anything sends "MSX.ACTION.CHECKNEW" from outside the app. A not-exported receiver would no longer get those broadcasts. The sends are probably all in-app, but that still needs a look.

A test on API 33+ should pin down two things: an in-app sendBroadcast still reaches MainActivity's receiver, and the registration call does not throw. On a lower API level, the same broadcast should still be delivered through the old call.